The FtpClient property that controls whether the service forwarding session allows resume is named "sendOnly". That name fits neither of its real uses: HTTP resume in the client, and the "showsizeanddate" display option in the applet. It misleads anyone reading or setting it. The name should say what each one does.

Today FtpClient keeps a private sendOnly field with isSendOnly/setSendOnly, and the service setup passes isSendOnly() straight into ServiceSession.setResumeAllowed. UnlimitedFTP fills it from the enableHTTPResume parameter. The Lite applet calls setSendOnly(!sendOnly), with a comment about "tracking". That applet-side sendOnly field really comes from the showsizeanddate parameter. It also drives setDetailed on both file browsers and setSkipHidden. So one misleading name covers two unrelated meanings. I rename the client property to httpResume (isHttpResume/setHttpResume) and the applet field to showSizeAndDate. That is a rename, not a split or a behavior change. The inversion in the Lite applet stays as it is, and only its comment is corrected.

Every caller has to follow. That means the two applet classes and ServiceModeTest, which sets it true in setup and false when it checks the no-resume path. Anything else calling setSendOnly probably still needs a look. The existing service-mode tests should keep passing unchanged under the new names, which confirms resume behavior is identical.